BookMapLoader no longer builds against the rest of the content manager. The content manager and the classes around it now use `LayoutParams` as the layout key. The book map carries a `manifest` with a `manifestComplete` flag. The cache-lookup and storage jobs are the `BookMapService$11` and `$12` runnables, and the error callback's method is `onFailure`. The loader still refers to the older names everywhere. It needs to compile and behave as before: deliver complete maps straight away, queue permanent storage when asked, and otherwise reload the map and report errors through the callback.

Today the loader stores a `ContentKey` and passes it to `AssetDownloader$11` and `AssetDownloader$12`. It decides completeness through `map.metadata.complete`. It overrides `onError` on `AssetDownloader.ErrorCallback`. None of these names match the surrounding code any more. `BookMapLoaderRegistry.getOrCreate` and `BookRenderRequest` already take `LayoutParams`. `BookMapService$12` is constructed from an `AssetDownloader`, `BookTarget`, `LayoutParams`, a rank, a `StorageMode`, an `Integer`, and the two callbacks. So the loader is the odd one out, and the fix is to bring its types and calls in line rather than add adapters or keep the old types alive.

I change the constructor parameter and the captured local to `LayoutParams`. I keep the field named `contentKey` so the registry, which still calls its parameter `contentKey`, and any other readers of the field stay untouched. `isComplete` reads `map.manifest` and `manifest.manifestComplete`, with the same null guards on the map and the manifest, so a partial or missing map still falls through to a load. In the complete-map path, PERMANENT mode still queues the `BookMapService$11` storage job before the callback fires. The reload path passes the same argument order into `BookMapService$12`.

The anonymous error callback has to override `onFailure`. If it kept `onError`, the `@Override` would fail to compile, or without it the method would silently never be called. I still need to confirm that `ErrorCallback` declares exactly `onFailure(Exception)`. I also need to check that `BookMapService$11` has a constructor taking the service, `BookTarget`, `LayoutParams` and `StorageMode` in that order, and that `LoadSuccessCallback`'s signature did not change as well.

A test should pin down `isComplete`. It should return false for a null map, for a null manifest, and for `manifestComplete` false, and true only when that flag is set. A second test should check that a complete map in PERMANENT mode submits one job to the executor and then calls `onLoaded`, while other modes only call `onLoaded`. A third should confirm that a failed load reaches the caller's error handling through `onFailure`.